The tutorial login screen keeps the nutritionist who is asking for access to a user's daily data in a field called `paciente`, and the consent dialog uses a vague variable name and a bare numeric dialog type. Anyone reading this code, or the background threads that authorize or reject the nutritionist, is told they are handling a patient when they are not. The naming should say what the object really is, and the dialog type should be readable, with no change in what the user sees or in how consent is stored.

Today the fragment keeps a `Patient paciente` field. `LoginThread` fills it by calling `fetchRequestedNutricionista(login)`, and if the result is non-null it sends message 7 through the handler. `showAcompanhamentoDialog` then reads `getAge()` to choose between "A nutricionista" and "O nutricionista" and builds a `SweetAlertDialog` with type `2`. The two save threads call `authorizeNutricionista` with `paciente.getPatientId()`, passing false in `SaveMealThread` and true in `SaveMealThread2`. So the object is a nutritionist stored in a `Patient` type, and the field name hides this.

I'm renaming the field to `nutricionistaSolicitante` and not touching the type. Changing `Patient` would ripple into the repository's return type and into uses of `getAge()` as a gender flag and `getPatientId()` as an id, and that is a bigger refactor than this cleanup should be. The dialog local `sWcontrolo` becomes `dialog`. The literal `2` becomes `SweetAlertDialog.SUCCESS_TYPE`, which I expect is the constant with value 2. I still need to check that in the library, because a wrong constant would change the dialog icon.

The field is package-visible and is reached through `owner.owner` and `owner.host`. Because of that, `LoginThread`, `SaveMealThread` and `SaveMealThread2` must all change together with the fragment, or the build breaks. I'll search for any other reference to `paciente` on this fragment. Behaviour should not change, so a test should check that for a nutritionist with age 1 the dialog shows the "A nutricionista" text, for any other age the "O" text, and that confirm and cancel still send the same patient id with true and false.